Tests need to search the catalogue and open a product's details, but the shared test host can only search by first signing in and tapping the home search bar. The refill test opens the search from its own add-medicine screen, not from home, so it has no helper to use. The catalogue test, meanwhile, keeps its own inline copy of the search-and-open steps. Tests should be able to search on whatever search screen the app just started, and open the first product found, with one shared implementation.

Today `searchFromHome` does everything in one go. It signs in, taps `llSearchMedicine` on the dashboard, follows to `ProductSearchActivity`, types into `etMedicineName`, and waits until `rvMedicineSearchList` has an adapter. The refill test has a different starting point: it taps `llAddGeneralMedicine` on its add screen, and the search screen opens from there. Signing in again would be wrong in that case. So I'll split out a `search` step that only follows to the started search activity, types, and waits. `searchFromHome` then becomes sign-in plus the tap plus `search`, and its behaviour stays the same. I'll also lift the product-opening steps out of `CatalogueTest.openProduct` into `openFirstFound`. It taps row 0's `llMedicineList`, follows to `ProductDetailActivity`, and waits until `txtProductName` has text, so the details have loaded before the caller taps anything such as `btnAddToCart`.

I considered adding a "from where" parameter to `searchFromHome`. Keeping the composable pieces reads more clearly, because each caller does its own navigation first. One edge case: `openFirstFound` assumes at least one result row. With zero results, `row(results, 0)` will probably fail, which is fine as a test error. `Dashboard` is no longer referenced here, so its import goes and `TextView` comes in. `CatalogueTest.openProduct` should shrink to the tap plus `openFirstFound`. `RefillTest` can then add two medicines and check that the saved order lists both product names.